When a shop-related network request fails at the transport level (no connection, timeout, an unreachable server), the caller never hears back. The repository's Retrofit callbacks swallow the failure, so screens stay stuck on a loading spinner or simply do nothing, and the user gets no error message. This affects every shop operation: clerk management, shop lists, sales info, join applications and the various integer-result actions. Every operation should report a transport failure to its caller through the existing result callback, with the error's message, just as server-side errors are already reported.

Each repository method here wraps a Retrofit call in an anonymous callback that overrides onFailure(Call, Throwable). Right now every such override only calls super.onFailure(call, t) and returns. Whatever the base class does, it evidently does not reach the caller's callback, whether that callback is named result or callback in a given method. The caller's callback is never invoked, so a presenter or view waiting on it has nothing to stop a spinner or show a toast with. Only the non-transport paths, probably handled in onResponse or related overrides, reach the caller today.

The cause is that the failure path was never wired through. The fix is to forward the failure to the caller's callback right after the super call, in every override. The caller's interface already has an onFailure(int, String) method, so I reuse it: pass 0 as the code, since there is no HTTP status when the request never completed, and t.getMessage() as the message. I keep the super call so any logging or shared handling the base class does stays in place.

I could instead change the base callback class so it forwards failures itself. That would mean giving it a reference to the caller's callback, which differs in type and name from method to method, and reworking every construction site. That is a bigger refactor than this bug calls for. Adding one forwarding call per override is mechanical, easy to review, and matches the per-method structure the file already has. The user repository has the same gap, so I apply the same one-line forwarding to each of its onFailure overrides too, to keep behaviour consistent across repositories.

Some edge cases need care. t.getMessage() can be null for some exceptions. Callers then receive a null message, and any UI code that displays it should probably guard against that; I need to check how implementers of onFailure use the message. The code 0 must not collide with a meaningful server error code that callers branch on. That also needs a look at the callback implementations, though 0 is unlikely to be a real business code. Some calls are nested inside an outer request, such as the clerk-adding flow where a second request fires after a first succeeds. For those, the inner onFailure must use the enclosing method's callback, which it does by capturing the outer parameter. I also need to make sure no path can now call the caller twice, for example if the base class's onFailure ever delegated onward itself. As far as I can tell it does not, but I should confirm that.

Nothing else should need to change. The callback interfaces already declare onFailure with an int and a String, and the callers already implement it for server errors. Presenters that currently assume failure never arrives from this path might need to dismiss loading indicators in onFailure, but that is probably already the case.

A test should use a mocked Retrofit call, or a mock web server that drops the connection, for each repository method. It should assert that the supplied callback's onFailure is invoked exactly once, with code 0 and the throwable's message. It should also check that success is not invoked, and include a case with a throwable whose message is null.